The yt/ytlive branch of YtMediaSourceFactory names things backwards. The `v` query parameter is a video height, and the progressive source built from it is the video stream. The source from the default factory, which carries the subtitles, is the audio side. The code calls them the audio tag and the audio source instead. The names should match what each value and source actually is, so readers don't misread the merge. Playback behaviour must stay exactly as it is.

For yt and ytlive URIs with a host, the code reads the `v` query parameter into `audioTag`. If it is absent, it sends `yt://$videoId` with subtitles to the default factory. If it is present, it builds `yt://$videoId?v=…` through `progressive` and calls that result `audio`. It calls the default-factory source, which has the subtitles, `video`, then merges them as `MergingMediaSource(true, audio, video)`. The value in `v` is a height, so the progressive stream is really the video track and the default one supplies audio and subtitles. The names are inverted, and that invites wrong edits, such as attaching subtitles to the wrong side.

I'll rename `audioTag` to `height` and `audioUri` to `videoUri`, and swap the `audio`/`video` variable names. I'll keep which factory builds which URI unchanged. The merge argument order must also stay the same, with the progressive source first and the default source second, as the existing comment says. So the call reads `MergingMediaSource(true, video, audio)`. The null check on `v` and the non-yt fallback stay the same. A test should pin that the merged source still has the progressive child first, with `?v=` in its URI, and the subtitle-bearing default child second.